The error-code holder is called ResultCodes, and that name doesn't say these are the SDK's failure results. Callers are meant to see it as the AIOpen error set, so we want it renamed to AIOpenErrors. Every place that references it should follow, and the codes and messages must not change.

RequestChecker.validateRequest returns an AIOpenResponse in two cases. A null request gets the requestNullResult pair, and a null or empty method gets methodEmptyResult. In both cases the response carries the pair's first element as the code, its second as the message, and null for the remaining two arguments. A passing request returns null. The failure path works. The only issue is that it names ResultCodes, and the holder is moving to AIOpenErrors. Since the type is renamed and not aliased, every reference has to switch at once or the build breaks. That includes AgentConnection, and AidlManager in notifyDefaultError, unbindService, bindService and the defaultResult comparison in clearAndReset.

I'm only swapping the qualifier and keeping the .first and .second usage exactly as it is. Field names and constructor arguments stay the same, so codes and messages should be identical, assuming the renamed class keeps the same values. I still need to check that. A test should assert that a null request and an empty method each return the same code and message as before, and that a valid request still returns null.